The background music service misbehaves in several ways. Starting a track that has to stream from a URL blocks the main thread until the player has prepared, so the UI freezes on slow networks. When the service is destroyed, the player is never released, the broadcast receiver stays registered, and the progress timer keeps running. If the system restarts the service, it crashes because the intent is null. Closing the floating window leaves the progress updates running. When the last song in the list finishes, the state is not set to stopped. Playback should start without blocking, and the service should clean up after itself.

Right now `prepareAndPlay` calls `mediaPlayer.prepare()` followed by `start()` in three places: for a cached local file, for a URL on WiFi, and inside the dialog's confirm button for non-WiFi streaming. Each of those places then repeats the same block. It sets `state = 291`, sets the seek bar max from `getDuration()`, broadcasts the formatted total time, and schedules a `Timer` that pushes `getCurrentPosition()` into `FxService.seekBar` every 10 ms. The synchronous `prepare()` on a network URL runs on the main thread, and that is the cause of the freeze.

I'll switch all three call sites to `prepareAsync()` and move the shared start-and-timer block into one `OnPreparedListener` registered in `onCreate`, next to the existing completion listener. That also removes the triple duplication. I considered keeping synchronous `prepare()` for local files only. That would leave two code paths for the seek bar and timer, and local preparation can also take a moment, so every path goes through the listener. The listener still refers to the `intent` field for the total-time broadcast, just as the removed blocks did, so nothing changes there.

Cleanup needs an `onDestroy`. Today the receiver is a local variable in `onCreate`, so it cannot be unregistered later. I'll make it a field. `onDestroy` will cancel `mTimer` if one exists, release `mediaPlayer`, and unregister the receiver. `mTimer` can be null if nothing was ever prepared, hence the null check. `mediaPlayer` is probably a static field, because the tests read `MusicService.mediaPlayer`, and it is created in `onCreate`, so releasing it there is consistent.

`onStart` dereferences `intent` right away to read `mp3s`. When the system restarts a sticky service it can pass null, so I'll call `stopSelf()` and return early in that case. In the receiver branch that stops playback when the floating window closes, I'll also cancel the timer if `isTimerRunning` is set and then clear the flag. Otherwise the task keeps writing into a seek bar whose window is gone. The flag is only set once the task has actually run. There is a small window between scheduling and the first run, but cancelling in `onDestroy` covers it. In the completion listener, reaching the end of the list now sets `state = 293`, so the UI sees the stopped state instead of the stale 291.

The sibling `MusicService` in the other module has the same structure and needs the identical treatment: the receiver field, the completion `else`, the prepared listener, `onDestroy`, and the null-intent guard. It keeps its own completion condition. `FxService` probably also needs to tolerate a null start intent and to avoid removing the window twice; the new tests exercise both. I should check that the dialog path, which already wraps `setDataSource` in a try/catch, still compiles with `prepareAsync()`.

The tests should pin down several things. Streaming must not block: after `startCommand` the shadow player should be preparing, and it should be started only once the looper idles. After `destroy` the player must be released. Starting the service with a null intent must not crash, and in `FxService` it must show no window. Restarting with a new list must replace the floating window without changing the number of registered receivers. A window already removed by the `removeFloat` broadcast must not be removed again at destroy, and the player should stay `STOPPED`.